The album detail screen's pull-to-refresh listener implements a pull-to-refresh interface whose name is a single letter, `n`, with callbacks `a()` and `b()`. Nothing says which callback handles pull-down and which handles pull-up. It should use the library's descriptively named listener interface and callbacks, like the other list screens, so the refresh handling can be read and maintained.

Today AlbumDetailRefreshListener implements `n<HeaderRecyclerView>`. It leaves `a()` empty and puts the load-more logic in `b()`. That logic loads the next page only while `initialized` is true. Otherwise it shows the no-more toast and schedules AlbumDetailRefreshRunnable 500 ms later. The names hide which gesture each method serves, so a reader has to infer from the bodies that `b()` is the pull-from-end path. The library exposes `PullToRefreshBase.OnRefreshListener2`, and the sibling listeners (member, mute, verify, VIP, sign-up, audit and others) are being moved to it together. I'm switching this class the same way: `a()` becomes `onPullDownToRefresh()` and `b()` becomes `onPullUpToRefresh()`. The bodies stay untouched.

The real risk is getting the mapping backwards. VipRefreshListener's pull-down body calls `loadRights(false)`, which supports reading `a` as pull-down. Any code that still calls `a()` or `b()` directly on these listeners probably needs a look. A test should pin down that a pull from the end reaches the load-more path and a pull-down does nothing.